On the user info screen, tapping save, change pay password, change draw password or the address entry before the user's profile has loaded crashes the app, because those actions read fields from a profile that is not there yet. These taps should simply do nothing until the data is available. Separately, the avatar flow asks for both camera and storage access, but only the camera answer is checked. Denying storage still lets the picker open, and an empty permission result is not handled. The picker should open only when every requested permission is granted.

In the click handler, the saveAction, updatePayPwdAction, updateTiXianPwdAction and addressAction branches all read userEntity directly. Save writes the trimmed nickname and other inputs into it. The password branches pass sPayPassWord, or the draw password, under the "payPwd" extra. The address branch reads sProvinces, sCity, sCounty and sAddress. userEntity is probably filled in by the network callback, so a tap that lands before the response arrives, or after a failed request, dereferences null and crashes. The fix is a null check at the top of each of those four cases that breaks out. The other branches, such as finish, the login password change and the phone change, don't touch userEntity, so I leave them alone. I could disable the buttons until the data arrives instead. That would mean managing view state across the success and failure paths. A silent no-op is a smaller change, and it is enough for now.

onRequestPermissionsResult currently checks only grantResults[0]. Going by the existing comment, that is the camera, since it comes first in PERMISSIONS. A storage denial is therefore ignored, and openAlertView runs anyway. The old code also indexes grantResults without checking its length. The system can deliver an empty array when the request is interrupted, and that would throw. I'll require requestCode == REQUEST_CODE and a non-empty grantResults, then check every entry with a small static helper that returns false on the first result that is not PERMISSION_GRANTED. When the array is empty, nothing happens at all: no toast and no sheet. That seems right for a cancelled request.

The toast text still mentions only the camera, even though a storage denial now leads to it as well. I'm leaving the message as it is for now. The comment above the check needs rewording so it states the all-granted rule.

For tests: tapping each of the four actions while userEntity is null should neither crash nor start an activity. Permission results of [granted, denied] and [denied, granted] should both show the toast. Only [granted, granted] should open the sheet. An empty array should do nothing.